The home screen's loaders, and the similar song and video loaders elsewhere in the app, change the shared track lists while a background task is still running. The adapters that show those lists are only told about it later. So a list can change under a RecyclerView or ListView that is scrolling or laying out, which leads to inconsistency crashes or flicker. The readers and connections used for the server requests are also left open after use. The shared lists should change only on the main thread, and their contents should otherwise stay as they are now.

Both loaders in this fragment touch the shared lists from doInBackground. LoadOfflineSong clears FragmentOffline.listOffline before its request and appends each parsed TrackOffline to it. It then appends each TrackOnline from the second request to FragmentOnline.listOnlineTop. LoadSavedSong clears listOffline and fills it from the files found on the card. The adapters are notified only in onPostExecute. Between the clear and that notify, any layout or scroll on the main thread reads a list that no longer matches what the adapter last reported. That is the cause of the trouble. The comments in the code even say that items are added off the UI thread and the adapter is told only afterwards.

My fix is to have each task gather its results into its own fields: songs and results in LoadOfflineSong, found in LoadSavedSong. onPostExecute then moves them into the shared lists on the main thread, just before the adapter is notified or the nosong view is chosen. I thought about wrapping the shared lists in synchronized collections, or posting each add to the main thread. A lock doesn't help, because the adapter still isn't told about the change in time. Posting each item would mean a notify per item. One handoff in onPostExecute fits the way AsyncTask is meant to be used, and it keeps the doInBackground loops almost the same.

I have to keep the current meaning the same. The offline list is cleared before the new items go in, so a failed or empty request still leaves it empty and shows nosong, and a second run doesn't double it. The online list was never cleared here, only appended to, so onPostExecute only adds results to it. Whether it ought to be cleared is a separate question that still needs a look. If the JSON breaks partway through, the tracks parsed before the exception still reach the list, just as before. They now sit in the local list until onPostExecute. The files field of LoadSavedSong is still filled when the task is constructed. I leave that alone.

While I'm in these blocks, I close bufferedReader once each read loop ends. I also disconnect httpURLConnection after the second request, where the connection object is in scope. The first request's connection handling probably needs its own look.

The same pattern appears in other places. FragmentOnline.LoadDataOnine and ItemMusicOn.LoadDataOnine append to listOnlineTop from the background. ItemMusicOff's two tasks and FragmentOffline's file loader clear and fill listOffline off the main thread. Each gets a found list that its onPostExecute hands over. Where the old code cleared in doInBackground, the clear moves to onPostExecute, and the online loaders only add. Their readers and connections are closed the same way. A comment in FragmentOffline has to be reworded, because it describes the old behaviour. Other loaders in files I haven't updated yet probably follow the same pattern and should be checked.

A test should check three things. First, while doInBackground is running, the shared list and the adapter's item count stay the same as before the task started. Second, after onPostExecute, listOffline holds exactly the new tracks, in server or file order, and running the task twice doesn't duplicate them. Third, a network or parse failure leaves listOffline empty and the nosong view visible, and listOnlineTop still gains only what was parsed.